TransientCascader still uses the old m_ prefix for its object-manager field, which is out of step with the naming convention used elsewhere. The field should follow the plain naming style so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The class keeps the OBM passed to its constructor in a private final field named m_objectManager. It uses that field in one other place: the method that casts it to PMImpl, calls makeTransient0 on the tracked object, and then updates the cascade state through e.c and e.u. The Hungarian-style prefix is the only problem. The constructor parameter already has the clean name objectManager, so the field can simply take that name, and the constructor assigns it with this.objectManager to resolve the shadowing.

Behaviour does not change. The field stays private and final. The super call still uses objectManager.UB(), which reads the parameter. The cast to PMImpl and the comment that requires a PMImpl manager stay as they are. Because the field is private, no other class can refer to it, so no other file needs editing. I need to rename every use, including the one inside the null check on t. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the transient cascade still runs.